Curation responses fail to parse for most rails. Their `carousels` field arrives as a JSON array, and the model only accepts an object, which only today's updates sends. Both shapes should deserialize, so every rail loads and its typed carousel can still be derived afterward.

Today `CurationContent` declares `carousels` as a Gson `JsonObject`. Gson's object adapter probably refuses a JSON array outright and throws, so any rail whose payload carries a list there breaks parsing of the whole content. Only today's updates sends an object, so only it parses. The raw field is meant to stay untyped, with `typedCarousel` assigned after parsing, so I don't want to bake in a shape here. Widening the field to `JsonElement` accepts arrays and objects alike and keeps that two-step design. A custom deserializer or a sealed wrapper would be heavier and would duplicate whatever builds `typedCarousel` later.

Callers that read `carousels` as a `JsonObject` will no longer compile. Whatever produces `typedCarousel` probably needs to branch on `isJsonArray` or `isJsonObject`, and that still needs a look. A null or primitive value should be handled there too. A test should deserialize one payload with an array and one with an object, checking that both succeed and that the element type is kept.